Two local variables in TimeUtils have misleading names. In the date-formatting code, `t` holds a parsed year. In the release-label code, `day` holds `Calendar.WEEK_OF_YEAR`. Rename both so the comparisons read correctly, with no change in behaviour, as part of the wider readability cleanup.

In the first method, `dates[0]` is parsed with `Tools.strToInt` into `t` and compared with the current `Calendar.YEAR`. When `now < t`, it builds a dotted date string and trims it with `substring(2)`. In the second method, `day` is read from `Calendar.WEEK_OF_YEAR` and compared with `currentWeek`. That name is especially confusing because the same branch then calls `getCNLabelOfWeek(c.get(Calendar.DAY_OF_WEEK))`, so a reader could think `day` is the day of the week. I'll rename them to `year` and `week`. These are plain local renames, and the conditions and string building stay exactly as they are.

Each name is local to its own method, so nothing outside it needs to change. I still need to check that neither method already declares a local called `year` or `week`, which would cause a shadowing clash. Behaviour shouldn't move, so the existing tests should pass unchanged. If there is a test, it should pin the future-year branch producing the trimmed "yy.MM.dd" form and the same-week branch producing the "本…上映" label.